The registered member's id is kept in a static field on a class from the Google measurement library package (H.N). Registration screens depend on that unrelated third-party class. Keep the id in app-owned state, so the skip-now path in the verification fragment keeps working without that dependency.

Right now the verification fragment's skipnow branch sets AppState's member id from H.N, a static field on a class in com.google.android.gms.measurement.internal. The third registration step writes parser.MATRIID into it. The first step clears it to an empty string before tracking. EditVierifyMob null-checks it before saving encrypted login details. What the field means is unclear from its name, and tying shared registration state to an internal library class is fragile. I'm moving every use to a dedicated app holder, RegisteredMember.matriId.

Behaviour has to stay the same. That covers the empty-string clear, the equals("") check before the value goes into PreferenceStore, and the null checks in EditVierifyMob. The c3.Q token and e.L0/e.J0 still come from library classes, and I'm leaving those alone for now. The holder's initial value still needs a look, so the null checks behave as they do today. Every H import has to go. A test should confirm that the id stored after the third step is what skipnow passes to setMemberMatriID.